The gold T+D chart's period tabs have no test coverage. When a contract's periods include the intraday average line, the daily, weekly and monthly K-lines, and several minute periods, the chart should show one tab per period up to the month, followed by a single tab labelled 分钟 that groups the minute periods. That layout is the behaviour users rely on to switch periods, and it could regress silently. I want a test that builds the tabs the way the chart sets them up in portrait and checks the tab count and labels.

The test class already covers gold T+D jobs, such as which kept values survive and what the page does when opened without a contract. Nothing checks the period tab strip. The tab strip is probably built by BaseChartFragment through ChartTabLayout.init, which takes the selected line type, a boolean that I read as the portrait/landscape switch (false for portrait), and the list of periods. The expected portrait layout is one tab each for avg, k1d, k1w and k1M, then one 分钟 tab for k5m, k15m, k30m and k60m, giving five tabs.

I will build a ChartTabLayout directly instead of launching the whole fragment, because that keeps the test focused and quick. It needs a themed context: ChartTabLayout probably inflates views that use theme attributes, so I wrap the Robolectric application in a ContextThemeWrapper with R.style.ChartNoActionBarTheme. I pass the same period list a T+D contract uses, with avg selected and the portrait flag false. I put this setup in a small helper so later tab tests can reuse it.

I read each label from the tab's custom view through the tv_tab TextView, which is what users actually see. The test should check three things: the tab count is 5, the tab at index 3 reads 月K, and the tab at index 4 reads 分钟. Together these show that the minute periods fold into the last tab and do not each get a tab of their own. The imports for ContextThemeWrapper and ChartTabLayout have to be added. No production code changes.